The dual-text spinner shows stale text. When a row whose start or end entry is null reuses a recycled view, it keeps the text from an earlier position. Empty entries should show blank. The spinner should also report the correct item for each position, taken from the start-text list.

Right now getView in CustomSpinnerDualAdapter reuses convertView through the ViewHolder. It only calls setText on tv_start and tv_end when the matching entry in text_start_list or text_end_list is non-null. For a null entry it leaves the TextView alone. A recycled row then keeps whatever it showed for some other position, and the comment even describes this. The fix is to clear the text in the null case by setting an empty string. That beats skipping recycling, because the holder pattern stays and every bound row ends up fully determined by its own position.

getCount already returns text_start_list.size(), but the item lookup probably still goes through ArrayAdapter's own storage, which may not match this list. I'll override getItem to return text_start_list.get(position) so the item agrees with the count. That value can be null. A test should bind a row with text, then rebind the same view to a position with null entries and check both TextViews are empty. It should also check that getItem matches text_start_list at each position.